Importing a RAML resource gives wrong properties in two cases. When a schema has an array property with no "items", every property after it in that schema is dropped. When a property appears under more than one method, its access bits leak into the properties that the method handles later. For example, a property only written by post can look readable. Separately, writing a device model to JSON can report success on a full disk. The imported properties and the write result should both be correct.

In RamlProcessor, when a property's type is "array" and it has no "items" object, the loop does a `return`. That ends processing of the whole schema, so properties listed after the array are never added. Such an array just has no item type, so the loop should skip that property and continue with the next one. The second fault is in the merge of an existing property's access. Right now `propRw.appendRw(rw)` changes the method's own `propertyRW`. Every later property of that method then picks up bits from a different method. I want to merge into a fresh `propertyRW` built from `propRw.getRw()`, so the method's own bits stay as they are.

One test in ModelManagerIT can cover both faults. It writes a small RAML 0.8 file whose get schema has an array without items followed by "x", and whose post schema has "x" and "y". After `addResource`, x must show up with read and write combined, and y must keep post's write-only access. If the loop still returns early, x is missing from get. If the bits still leak, y gets get's read bit.

For `deviceModelToJsonFile`, a FileWriter buffers its output. So a failed write probably only shows up when the writer is flushed or closed. The close in the cleanup path probably does not turn that into a false result, but I still need to check. Flushing explicitly inside the try means the existing IOException catch returns false. Writing to /dev/full in the existing generated-model test should then pin that down.